The exchange controller and shared constants now use clearer names: the page counter is pageIndex, the "more pages" flag is more, and the log tag is LOG_TAG. The list scroll listener that loads the next page still uses the old names, so it no longer builds. It needs to follow the rename so that paging keeps working.

Right now loadNextPage sets controller.nextPage to true, clamps controller.page up to 1 if it is below 1, and then increments it before calling controller.load with a DialogPageCallback. onScrollStateChanged logs through AppConstants.TAG when the last visible position is within 2 of the count and the scroll state is 0. The controller fields and the constant are being renamed across the code base. ListFooterManager and ListDialog already reset controller.pageIndex to 0 and log through LOG_TAG, so this listener has to match them.

This is a pure rename, and the behaviour should stay exactly the same: the clamp to 1, the increment, and the trigger condition all stay as they are. The callback's use of pageIndex in setColumnCount depends on the same counter, so its value has to stay unchanged. A test should check that repeated scroll-to-bottom events advance pageIndex from the reset value of 0 to 2, then 3, and set more to true.